The code that decides what kind of model element something is lives in a class that is mainly about classifier templates. That covers data-flow-diagram processes, external entities, data stores, anchors and flows, plus requirement text and ER entity types. Data-flow helpers, coloring and requirement drawing all reach into that template class for these checks, so the logic is hard to find and easy to let drift. I want the kind checks collected in one place that all callers share, with every existing answer unchanged.

Today the data-flow helpers decide a diagram's or an element's role by looking up tagged values through `ClassifierTemplateUtil.getTaggedValue`. `isDataFlowDiagram` does this with `DATA_FLOW_DIAGRAM_TAG`, and both overloads of `isProcessBox` use "jude.dfd.kind.processbox". `isDeMarcoNotation` uses "jude.dfd.notation", and the external-entity, data-store and anchor checks use their own "jude.dfd.kind.*" tags. Each one compares the tag body to a fixed string: "true", or `DATA_FLOW_DIAGRAM_NOTATION_DEMARCO` for the notation. Each returns false when the tag is missing. `isDataFlow` and `ensureWellFormed` also ask the template class for `isDataFlowModel` and `isAnchor`.

None of this is about templates, so I am moving it into a dedicated model-kind helper. That helper has `findTaggedValue`, which returns null for a null element and otherwise asks the element for the tag. It also defines constants for the five DFD kind tags and predicates such as `isDataFlowProcess`, `isExternalEntity` and `isDataStore`. In this file I swap every `getTaggedValue` call for `findTaggedValue` on the new helper. `isDataFlow` and the anchor test in `ensureWellFormed` also go through it. The new helper therefore still has to provide `isDataFlowModel` and `isAnchor` with the same meaning as the current ones, and I need to confirm they are there.

I could also rewrite `isProcessBox` and the external-entity and data-store checks to call the new predicates directly. I am not doing that here. The helper's private `isTagTrue` treats a null tag value as false, which is not exactly what these methods do now. Keeping each method's own lookup and body comparison, and swapping only the lookup function, lets this step be a relocation with no change in behavior. Unifying the predicates can follow once it has its own tests.

A few edge cases need care. `isDataFlowDiagram` still returns false on a null diagram before any lookup, and `findTaggedValue` itself returns null for a null element. The `IUPresentation` overloads still gate on the presentation type first: subactivity state for process box, object flow state for entity and store, final state for anchor. Anything else falls through to false, and `isDataFlow` still rejects anything that is not a transition presentation. `ensureWellFormed` must still skip only final states marked as anchors. Unmarked final states and every other vertex are still checked.

Other callers move in step. `ColorUtil` switches to `isDataFlowProcess`, `isExternalEntity`, `isDataStore` and `getEntityTypeName` on the new helper. External entity is still tested before data store, so the coloring order holds. `RequirementPresentation` takes requirement id and text from there too. More files change as well. I still need to check whether `ClassifierTemplateUtil` keeps these methods for callers I have not moved, and whether its versions match the new ones.

Tests should pin down the current answers. A diagram with the data-flow tag "true" is recognized; one with the tag absent or set to anything else is not. Notation counts only for the exact "DeMarco" body. Process box, external entity, data store and anchor each return true only for a "true" body and false when the tag is missing. The presentation overloads return false for the wrong presentation type. A final state tagged as an anchor is not checked by `ensureWellFormed`, while an untagged one is. Finally, object-flow-state coloring still prefers the external-entity color when both tags are "true".